Running clingo has three faults. A program whose solver output writes a lot to stderr (for example, an info about an undefined atom with a very long name) can hang the run. Executing with no solver configuration chosen fails with an unclear error instead of telling the user to pick one. A project folder whose path contains '$' or '\' breaks `$PROJECTPATH` expansion. All three should work correctly and be covered by tests.

Today `ClingoWrapper.execute` dereferences `execConfig.getSolver()` straight away, so a config with no solver probably ends in a NullPointerException. Its error message also has nothing the user can act on. The wrapper writes the input, reads stdout to its end, and only then drains stderr. If the solver fills the stderr pipe before writing its model, both sides stall. `PathHandler.getExpandedPath` uses `replaceAll` and passes the project path as the replacement string. In that string a '$' or '\' is read as a group reference or an escape, so a path like "pro$j" fails or gets mangled. I'll drain stderr on its own thread, started before the input is written, and join it after stdout closes. I'll use plain literal `replace` for both placeholders rather than quoting the arguments. I'll also check for a missing solver first and throw an `ExecutionException` whose message starts "No solver selected".

`parsesModelsAndReportsErrors` should pin these down. It gets a 60-second timeout, so a regression of the hang fails instead of blocking. It runs "a :- b" plus 100000 x's and expects one answer set. It checks the message start for a fresh `ExecConfig`. It writes "a." into a temp directory named with "pro$j", sets that as the project path through `PathHandler.getNewInstance()`, and expects "[a]". I still need to confirm that `run` accepts a null program, and that replacing the `PathHandler` instance doesn't disturb other tests.